Screens built on the base activity can get MessageEvents, especially sticky ones, before their views exist. A handler that updates the UI, such as the H5 screen showing its native title bar, then fails or does nothing. Calling setTitle also does not reliably update the title in the custom toolbar. Events should only arrive once the screen's views are ready, and setTitle should always show the title in the toolbar.

Right now onCreate calls EventBus.getDefault().register(this) before initView. EventBus delivers sticky events during register, so a @Subscribe handler can run while the bindings and views are still unset. I'm moving registration to after initView and before loadData, and I'll note that order in the class comment. The fragment base has the same problem: it registers in onCreate, before any view exists, and after onDestroyView it keeps receiving events for views that are gone. There I'll register in onViewCreated after initView and unregister in onDestroyView. I'll also drop the unregister in onDestroy, since onDestroyView has already unregistered by the time onDestroy runs.

For the title, the toolbar text is currently pushed from onTitleChanged. I'd rather hook the explicit entry point, setTitle(CharSequence), which is what subclasses and event handlers call. I haven't checked whether any code sets the title some other way, so that needs a look. I'm also changing mContext's type to AppCompatActivity, because helpers such as the JS actions take an AppCompatActivity. Any subclass that assigns something else to mContext probably needs checking.

A Robolectric test should check two things. First, a sticky event posted before the activity is created reaches a handler that touches views, without crashing. Second, calling setTitle updates tv_title.